The create-asset flow should report a successful creation clearly, saying that an asset was created and not modified, and showing the "created successfully" message. It should keep each edit's field values separate from the original model, and send field values that are not plain text to the API without forcing them into strings.

Right now `CreateAssetUseCase` builds `AssetModifySuccess` with `isNotSingleMode = true` and `showWasModifiedMessage = false`, and passes the message id by position. Those names say nothing about what happened: for this use case an asset was created and nothing was changed. I am naming the flags `assetCreated = true` and `assetChanged = false`, and passing `successMessageId` by name so the id cannot slip into the wrong slot if the parameter order changes. The model's value map becomes `valueMap` instead of `fieldValueChanged`. `init` still copies `originalModel` with a fresh `mutableMapOf()` so the edited model never shares its map with the original, and I am rewording the comment to match. Both renames have to agree with the ViewEffect and `CreateAssetModel` declarations, and with every other caller. I still need to check those.

`valuesList` in `callApi` turns into `MutableList<Any?>` because field values are probably no longer always strings. The comment still talks about trimmed values, so I need to check that the loop filling the list trims only string values and passes other values, including null, through unchanged. A test should pin down three things. The success effect carries created true, changed false and `R.string.asset_created_successfully`. `init` returns a map that is not the same instance as `originalModel`'s. In `callApi`, index i of `valuesList` lines up with field i of `modelsList`, with hidden fields left out of both lists.